In createAdViewListener, the tag parameter is copied into a separate final local only so the anonymous AdMarvelView.AdMarvelViewListener can use it in its log messages. This extra variable adds noise and makes a reader wonder whether localTag and tag could ever differ. I want the listener to use the tag parameter directly in every log line. The messages, the tag they carry, and the behaviour of the returned listener must stay exactly as they are today. The point is to make this ad-setup code easier to read and maintain.

Right now createAdViewListener takes onReceiveAd and onFailedReceiveAd as final parameters, but tag is not final. Partway through the method it does `final String localTag = tag;`, and then uses localTag everywhere: in the setup log line and in every callback of the anonymous listener (onRequestAd, onReceiveAd, onFailedToReceiveAd, onExpand, onClose, and the click handler). The copy exists only because an anonymous class can capture a local only if it is final, or, from Java 8 on, effectively final. Since tag is never reassigned before the copy, the two names always hold the same value.

The cleanest fix is to declare the parameter itself as `final String tag`. That matches how the two Runnable parameters are already declared. Then I drop localTag and change each log call to use tag. I prefer explicit `final` over relying on effectively-final capture. The project's language level isn't obvious from this method alone, and explicit `final` works in either case. It also keeps the signature consistent. Keeping the copy and just renaming it would leave the indirection in place, which is the thing I want gone.

There is an edge case: marking the parameter final makes the compiler reject any later assignment to tag in the method body. Between the signature and the old copy there is only the AdColony config check and the AdMarvelUtils.initialize call, and neither is seen to touch tag. If something did reassign it, the code would fail to compile, so the risk surfaces at once and not at runtime. Callers are unaffected, because `final` on a parameter does not change the method signature. The message strings stay word for word, including the existing misspellings "recieved" and "resson". I'm leaving those alone so that anything filtering logs on that text keeps working. The onReceiveAd and onFailedReceiveAd Runnable handling, the focus behaviour, and the MirabexAppUtils.setShowingAd call in the click handler are untouched.

This is a pure refactor, so a test only needs to confirm nothing changed. Build a listener with a known tag, fire each callback, and check that every log line still carries that tag. Also check that the supplied Runnables still run on receive and on failure. A null onFailedReceiveAd should still be skipped, as the existing null guard handles it. A similar redundant-alias cleanup is happening elsewhere, in WebViewBlock's width scaling.